Scanning installed apps asks the package manager for each package's signing certificates, which the loader never uses. This makes every lookup heavier than it needs to be. The list should still build from the same data (package name and label) without fetching signature information.

The loader walks the output lines, strips the "package:" prefix, and calls getPackageInfo with PackageManager.GET_SIGNATURES for each one. Afterwards it only adds the PackageInfo to packages and logs applicationInfo.loadLabel. Nothing in this loop reads the signatures. Other code that consumes packages might, though, so I still need to check for uses of packageInfo.signatures. GET_SIGNATURES is also deprecated, and pulling certificates for every installed app is extra binder payload for no benefit.

I'm swapping the flag to GET_GIDS, a lightweight flag, and keeping the int-flag overload as it is. Passing 0 would probably also work. The NameNotFoundException handling stays as it is, so a package uninstalled mid-scan still skips only that line. A test should confirm that every listed package still appears with its label, that an unknown name is skipped without aborting the scan, and, if any consumer relied on signatures, that it now fails clearly.